The hook that each API service overrides to build its request body carries an unexplained "2" suffix. It does not match the "getRequestBody()" text some services already log, and it reads like a leftover. I want one plain, suffix-free name used consistently across all services and their comments.

Today every BaseApiService subclass overrides getRequestBody2. In this file it builds a ReDigitizeRequest from the token's unique reference, and the header comment names getRequestBody2 as the hook. The behaviour is fine; the name is the problem. Services such as GetTransactionHistoryService and ReacceptTermsService already log "getRequestBody()", so the code disagrees with itself. I'll rename the hook to getRequestBody in every subclass and in the doc comments that mention it. The declaration in BaseApiService, and the place that calls it, probably need the same rename; I still need to check them.

I prefer a clean rename over keeping the old method as a delegating alias. With two names, a subclass could override the wrong one and silently send an empty or default body. Because every override carries @Override, any service I miss won't compile, which is a useful check. I need to confirm that the base class has no existing getRequestBody that would clash. Bodies stay untouched, including the ReDigitize comment that tokenInfo must be non-null.

Tests and mocks that reference the old name need updating. A test should pin down that the re-digitize body still carries the token's unique reference, and that the base service actually invokes the renamed hook.